The launcher's download-progress and config callbacks hand bare numbers like 6, 10, -3 and -5 to the UI and result handlers, and only a comment explains them. They should use the controller's named command and result codes, so the two sides cannot silently drift apart.

Right now DownloadProgressListener.onProgress updates the progress bar and then sends command 6 when receivedSize equals 0 and command 10 when receivedSize equals totalSize. It passes fileIndex plus one and totalFiles. The meaning of those numbers lives only in a comment. LaunchController already declares these codes, but as private constants with vague names like COMMAND_CHECK_PROGRESS and COMMAND_CHECK_COMPLETE. The version and logic config callbacks have the same problem with -3 to -6. I want to rename the constants to say what they mean (file download started, file done, version and logic download or parse errors), make the ones the callbacks use package-visible, and point the callbacks at them. That is better than adding a second set of constants in each listener, which could drift.

The numeric values stay exactly the same, so dispatch behaviour does not change. This includes the case where the total size is 0: that first branch wins and only 6 is sent. A test should check that the first and last progress events still send 6 and 10 with the one-based index. While I'm in LaunchController I'll also rename NetworkType2 to DetailedNetworkType. The enum's own file has to be renamed with it.